Two small problems on the login screen. When an SNS provider icon download succeeds but the body is not a decodable image, the label is left without a usable background instead of getting the default background and text colour. Also, after dismissing the password-related alert, focus and the keyboard land on the ID field rather than the password field. Both should behave as users expect.

In the icon download callback, a 2xx response is decoded with BitmapFactory.decodeStream, and the result is posted to the main looper in an SnsIconBackgroundTask. decodeStream returns null when the bytes aren't an image, so that task runs with a null bitmap. Network failures and non-2xx responses already get the default background and the default text colour from resources, and an undecodable body should get the same. I keep decoding on the callback thread and choose the task there: a non-null image posts SnsIconBackgroundTask, and a null image posts the fallback task that already sets sns_login_default_background and sns_login_default_text. That is probably the one applyFallbackIcon uses, which I still need to confirm. I'll update its comment to cover the undecodable case. Guarding inside SnsIconBackgroundTask would also work, but it would duplicate the fallback logic.

Separately, the dialog button's onClick requests focus and calls setAdjustResize on idEditText. This dialog probably concerns the password, so both calls should target passwordEditText. Tests should check that a 2xx response with a non-image body leaves the label with the default background and text colour, and that dismissing this dialog focuses the password field.